UrlsRequest is hard to read and maintain because its builder type and its copy methods, including the copy method of its user-agent field, have meaningless numbered names. I want them to have descriptive names so callers and the UI tabs that build these requests can see what they use, with no change in behaviour.

Today the UrlsRequest constructor takes a builder typed as id82997749. The copy constructor shares mUrls and mContentGroup with the source and copies the user agents by calling id() on other.mUserAgents. It builds a fresh ResponseCodesFilterData from the source's filter data. The override id1162298492() is documented as returning a copy built by that constructor. None of these names tells a reader what it does, so I'm renaming them to UrlsRequestBuilder and copy(). I'm not adding readable aliases beside the old names, because that would leave two names for the same thing.

Because id1162298492() is an override, the rename has to happen in ApiRequest and in every other subclass at the same time, or the @Override will fail to compile. The same goes for the copy method on the user-agent type, where every caller of id() probably needs a look. Classes such as UrlsTab and ResponseCodesTab import the builder and need their imports updated. The builder fields id and id222405990 keep their names for now. A test should check that copy() still returns a new UrlsRequest whose user agents and filter data are separate objects from the source's, while its URLs and content group are the same ones.